The membership server address is hardcoded, so the app cannot point at a different server without a rebuild. After a user logs in, their membership is not reconciled with the new account right away. Two things are wanted. The server address should be overridable through the `looklog.server.url` system property, with the current address as the fallback. Logging in should immediately attach an active local membership to the account, or else restore one from the server.

`SERVER_URL` in `MembershipViewModel` is a fixed string, and the membership calls build on it. A new weather repository reads its base URL from the `looklog.server.url` system property and falls back to the same address. The view model should follow that same rule so that one property moves both services together. A config class would be the alternative, but a property read is the smallest change and matches the other class. If the property is unset, behaviour stays as it is today.

For login, the code already has `syncMembershipToServer` and `fetchMembershipFromServer`, and `getUserId()` returns the account ID once the user is logged in. I'll add a small entry point that branches on `_membershipInfo.value.isActive`. An active local membership is pushed so it is saved under the account. Otherwise the code tries to restore from the server. Call sites in the login flow still need checking. A test should confirm that each branch of `isActive` calls the right method, and that the fallback URL is used when the property is absent.